On the English split keyboard in portrait mode, a row ending in a wide delete key (about one and a half keys wide) loses that extra width when the layout is recomputed. The delete key should keep its width and still reach the right edge of the keyboard.

The width-recalculation code checks whether a row's last key is the delete key by comparing codes[0] to -5. When it matches, and the key before it is between 1.4 and 1.6 times narrower, the row is marked. Later, the delete key gets unitWidth plus leftSingleHalfUnitValue instead of a plain unit. The test looks up the delete key by code -67, so the keys in this layout probably use -67 for delete. If so, the -5 check never matches. The row is then never marked, and the delete key shrinks to one unit. I am changing both comparisons, the marking check and the width assignment, to -67. Changing only one would still leave the extra half unit off. I still need to check whether any other layout uses -5 for delete. If one does, a check that accepts both codes would be safer than swapping the value.

The test should switch the English split-on-portrait layout with key -204, then look up the key with code -67. It should assert two things. The key's width is unit plus Math.round(width * 0.09f * 0.5f). Its keyX plus width equals the full keyboard width, so the key reaches the right edge.